Logging out from the Me tab throws the user over to the Shop tab. That is disorienting. After logout they should stay on the Me tab and see it in its guest state. Any pushed screens should still be dropped, and the account's data should still be cleared.

Today, kind 2 of ShopInitSuspendLambda tells the server about the logout and ignores a failure there. It removes the stored token and nulls out the session user, the orders and the account on the view model. Then it calls vm.selectTab(Tab.Shop). That last call is what moves the user away from the Me tab. It probably also clears the pushed screens as a side effect, since the old doc comment speaks of pushed screens being dropped "back on the Shop tab". I still need to check what selectTab does.

The fix is to leave the tab alone and call vm.backStack.clear() directly. Pushed screens like order details then go away without a tab switch. With the session user null, the Me tab should render its guest view. The doc comment needs updating to match. No other files change. A test should check that the selected tab is unchanged after logout, the back stack is empty, and the three account values are null even when the server call fails.